In the arrival-time dialog callbacks of this booking screen, the parameter that receives the arrival-time picker is named `dialogPlus`. The object is a `DialogPickTimeArriveToGara`, not a generic dialog, so the name misleads anyone reading the hour and date sub-picker handlers, and the doc comment repeats it. Several other booking activities wire up the same dialog with the same misleading name. Please give that parameter a name that says what it is, use it the same way across these screens, and keep the comment in step. Nothing the user sees should change.

In `newPopupPickTimeArriveToGara`, the `DialogPickTimeArriveToGara.Callback` overrides `onTimeClick`, `onDateClick` and `onSave`, and each takes the dialog as a parameter called `dialogPlus`. Inside `onTimeClick` a `DialogHourPicker` reads `dialogPlus.currentTime` as "dd/MM/yyyy", builds "$hour:$minutes" plus that date, parses it back with "HH:mm dd/MM/yyyy", writes it to `dialogPlus.currentTime` and calls `dialogPlus.show()`. Its `onDismiss` also calls `dialogPlus.show()`. `onDateClick` does the mirror image through `DialogPickCalendarMaintain`: it keeps "HH:mm" from the dialog and swaps in the picked date. `onSave` only logs and calls `booking(currentTime)`. The KDoc above the function names `dialogPlus.currentTime`.

The only problem is the name. `dialogPlus` suggests some other dialog type, while the value is the arrival-time picker whose time the sub-pickers edit and which they reopen. When you read nested callbacks that also involve `dialogHourPicker` and `dialogPickCalendarMaintain`, it becomes harder to see which object is being changed and shown. I'll rename it `picker` in every override here and update the KDoc to say `picker.currentTime`. The same rename is going into the sibling activities that build this dialog (the hot-trend, common-service and maintain-package detail screens), so all of them read the same way. Those screens mix the `currentTime` property with `getCurrentTime()`/`setCurrentTime()` calls. I'm leaving that style as it is and only changing the identifier.

I'm renaming at the override sites instead of adding a local alias such as `val picker = dialogPlus`. An alias would keep the misleading name in every signature and add noise. I also still need to look at how `DialogPickTimeArriveToGara.Callback` itself names this parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the supertype's name. If the interface still says `dialogPlus`, it probably needs the same rename so the whole project stays consistent and produces no new warnings.

Edge cases are about name resolution, not behaviour. `picker` is used inside anonymous objects implementing `DialogHourPicker.Callback` and `OnListenerPickDateCallBack`. If either type, or the activity, has a member called `picker`, that member could shadow the captured parameter and quietly change which object gets updated and shown. I still need to check both types for such a member. `dialogHourPicker` is a separate field with a different name, so it doesn't clash. Each method has exactly one such parameter, so I need to replace every use of it without missing one. In particular the `show()` calls in both `onDismiss()` and `dismiss()` must still reopen the main dialog.

Behaviour must stay exactly the same, so the main check is that it compiles without new warnings. If tests exist for this flow, they should confirm three things. Saving an hour keeps the dialog's date and replaces only hour and minute. Picking a date keeps the "HH:mm" part. Dismissing either sub-picker reopens the arrival dialog with its time unchanged. `onSave` should still pass `currentTime` to `booking`.